Server timestamps that carry an offset or a "Z" are shown at the wrong clock time. The offset is dropped, not applied, so a UTC time like 08:42Z shows as 08:42 instead of 10:42 in Berlin in summer. Times should appear in the device's local zone. Plain ISO strings that the fixed patterns miss should still parse rather than come back null.

In ausServerZeit, the fixed patterns (no fraction, exactly six or three fraction digits, a space-separated form) are tried first. Anything else goes to OffsetDateTime.parse(s).toLocalDateTime(), which only strips the offset. "10:42:00+02:00" happens to come out right for a Berlin user in summer. A UTC "Z" stamp or any other offset gives the wall-clock time of the server's zone, not the user's. If OffsetDateTime fails, the function returns null, so an ISO string with no offset and an unusual fraction length, for example four digits, is lost. My fix converts with atZoneSameInstant(ZoneId.systemDefault()) before taking the local time. I use the device zone because that is what users read, and I don't hard-code a fixed zone. In the catch, I add LocalDateTime.parse(s) before falling back to null. Offset-free strings that match the patterns keep their exact time, with no conversion.

The existing test expects "+02:00" to give 10:42. That only holds in a zone with that offset on that date. It should build the offset from ZoneId.systemDefault().rules.getOffset(expected) so it passes on any device. A case with another offset or "Z" would also be worth pinning, along with an odd-length fraction going through the LocalDateTime fallback. Callers that format these values, such as ArbeitsTag.spanne, probably still need a look.